Searching messages stops paging back through history far too early: the first week that comes back empty ends the search, even though older weeks may still hold matches. Results for quiet stretches of a conversation therefore never appear. The search should keep stepping back one week at a time through empty weeks and stop only after 16 in a row. The shared message list is also read, copied and cleared from the UI while the background executor appends to it. Copies must never be taken mid-update, and nothing may crash from concurrent modification.

In loadSearchMessagesFromServer, an empty page with count_of_empty_weeks at 16 or below ends the search by setting isMoreDataAvailable and isMessagesUpdating to false. Since the counter starts at 0, the first empty week always ends it. The other branch, which increments searched_weeks and count_of_empty_weeks, is reachable only above 16, and even then it never issues another request, so paging stalls silently. The Javadoc describes this inverted behaviour as intended. I will make the condition `>= 16` so an empty page arriving after a run of 16 empty weeks ends the search. Below that, the else branch increments both counters and calls loadSearchMessagesFromServer(parameters) again so the next week back is actually fetched. A non-empty page still resets the counter, so only consecutive empty weeks count. The Javadoc needs to match the new rule.

The recursive call starts from inside the page callback. I need to check how the week window is derived from searched_weeks, and whether handleDataAvailabe, which runs right after, does anything wrong when isMoreDataAvailable is still true while the next request is already in flight. This is probably harmless because isMessagesUpdating stays set.

For the list, getMessages already hands out a copy, but new ArrayList over a live list can throw or see torn state if the executor adds at the same moment. I will take the copy inside synchronized (messages), and do the same in clear(). In the page handler, the indexForMessage duplicate check and the add are done under the same lock per message, so two pages cannot both insert the same id. I lock per message rather than around the whole loop so the UI is never blocked for a full page, even though decryptIfNeeded runs inside the lock. The two places that built their own new ArrayList<>(messages) for filterListMessages will call getMessages() so every copy goes through the lock. Any other code that touches messages directly still needs a look.

Because results now arrive as the search pages through several requests, the search test should not expect the row count to be right straight after the matching row shows up. It should wait until exactly one child is shown, and then check that a query matching nothing clears to zero.